Request URLs are written out in full in many screens. They point at several different hosts and mix http and https. As a result, the club list and other screens can talk to different servers, and switching environments means editing every call. All endpoints should resolve from one shared base address.

In SelectClubActivity, the FLAG_REQUEST_MY_CLUB_LIST branch sends a GET to a hardcoded absolute URL ending in clubs/findClubsList.do. The query parameters include pageRows at "20". The result goes to MyHttpRequestCallBack, which posts it back to the handler on the main thread. Other activities and fragments do the same thing, each with its own literal host. Some use http, some use https, and some use different subdomains. Nothing keeps these in sync, which is where the inconsistency comes from.

I'll route this call through RequestConstant.baseUrl plus the relative path "clubs/findClubsList.do", and add the import. A shared constant is better than patching each literal to one agreed host, because a later host change then needs only one edit. The relative path has no leading slash, so baseUrl probably has to end with a slash; I still need to confirm that. The parameters, the callback and the handler flag stay the same. Many other files need the same change. A test should check that the request URL is exactly baseUrl followed by clubs/findClubsList.do.